The multi-send list's receiver row provider no longer builds. The shared helpers it calls for resource strings, phone-number masking and dp-to-pixel conversion have been reshaped, and the provider still uses the old forms, as do its sibling providers. I want it to compile against the current helpers and behave exactly as before. The error text, the receiver count on the first receiver row, the add-more group on the last row, the masked or plain phone number, and the 23 or 15 dp padding must not change. Until this is fixed the send module can't be built.

The provider does four things through helpers that have moved. It fetches the phone-format error text with `providerString`. It masks the receiver's phone through a `maskPhoneNumber` extension on the string. It pads `tvAddMore` using a `toIntPx()` function call. It reads the owning adapter through an `adapter` property, both for the receiver count on position 1 and to decide which row is last. None of this logic is wrong. The problem is that those call forms no longer match what the base and common packages expose.

The fix is mechanical, and I'd keep it that way. The string lookup becomes `getResString`. Masking goes through `PhoneMasker.maskPhoneNumber(it.phoneNumber)`. `toIntPx` is used as a property. The adapter is reached through `getAdapter()`, which is probably what the provider base class offers now. I could add local shims that keep the old names alive. That would only spread a second vocabulary across the module, when the sibling providers are moving to the same new names. Matching them keeps the item providers consistent.

The edge cases need to survive untouched. When `getAdapter()` returns null, the data size falls back to 0, so the target position is -1 and no row shows the add-more group. That must stay true. If the count expression is null, the receiver sum is skipped. That count comes from `takeLast(1)` filtered on non-null `addressInfo`, so it is never more than one. I'm only changing how the adapter is reached, not that expression. The phone text shows the raw number only when `isOpenEye` is set and the masked form otherwise. The padding stays at 23 dp when `addressInfo` is null or empty and 15 dp when it is present. I need to confirm that the property form of `toIntPx` still converts dp to pixels and doesn't just return the number.

Other files need the same treatment. `MultiSendSingleItemProvider` and `MultiSenderItemProvider` move from `getStringRes` to `getResString`. They also replace `isNotNullOrEmpty` with the standard `!isNullOrEmpty()`. `ShippingCostAdapter` drops `DoubleFormatter.formatAmount` for `formatTwoDecimals`. Any other callers of the old helpers still need a search before the build goes green.

A test should bind rows and check the results. An `INPUT_ERROR` entity should show the phone-format string in the error colour. A closed-eye entity should show the masked number. Position 1 should show the receiver sum. Only the last position should reveal `groupAddMore`. The padding in pixels should match 23 dp and 15 dp for the empty and filled cases.